Several adapters use one-letter or misleading local variable and parameter names. Examples are a list called `d`, a boolean called `b`, a snap helper called `h`, and a margin called `btnHeight`. This makes them hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In ChooseAdapter, getSelectedData builds its result in a list named `d`: it adds every Regions whose isSelected() is true and returns it. onCheckedChanged receives the checked state as `b` and passes it to setSelected. Neither name says what it holds. SearchAdapter has the same `d` pattern. I'll rename these to `selected` and `isChecked`. I'll also fix the siblings while I'm at it. In SearchListFragmentAdapter, `h` becomes `snapHelper`. In DiscFragmentVA, `btnHeight` becomes `bottomMargin`, since it is passed as the bottom margin. In SearchHorizontalAdapter, `t` becomes `priceText`. In DiscFragmentHA, the field `action` becomes `sizeListener`, because it holds a ViewSizeListener.

This is a pure rename, so there is no logic change and there are no edge cases. For each rename, I only need to make sure every use within its scope is updated. The DiscFragmentHA field is the one that needs care: it is declared once, both constructors assign `this.sizeListener = sizeListener`, and the post() runnable reads it, so all four places must change together. The existing behaviour should stay as it is. Compiling the project is the real check. A test could still pin down that getSelectedData returns only the selected items and that toggling a checkbox updates the row's selection.